The `broadcastException` parameter that controls the "is_user_visible" extra is called `fromAds`. That name says nothing about what the flag does and misleads anyone reading or calling the method. The parameter should be named for its actual meaning, whether the error is user-visible, so callers pass the right value.

In `PublisherContentProvider.broadcastException`, the boolean parameter `fromAds` is put straight into the intent as the "is_user_visible" extra. The intent is sent through LocalBroadcastManager along with the exception, account and path. The name hints at where the error came from. The value it carries is really whether the error should be shown to the user, so the name and the extra disagree. I could rename the extra to match the old name instead, but receivers probably read "is_user_visible" by key, so changing the key would break them. Renaming the parameter to `userVisible` is local to the method and leaves behaviour unchanged.

Java callers pass the argument by position, so no call site needs to change. I still want to glance at callers to confirm the values they pass mean "user visible." The broader cleanup also renames unclear names elsewhere, such as `errorMessages` to `errorHandler` and `view` to `selectionView`. A test, if any, should check that the broadcast intent's "is_user_visible" extra equals the boolean passed in.